When the watch screen content unbinds, its comments are observed again instead of being let go. The view model keeps the comments open after the screen is gone. Unbinding should release the view model's comments so nothing lingers past the screen's lifetime.

In onUnbind, WatchScreenContent reads the view model and, if there is one, calls vm.comments.observe(). That is the opposite of what teardown should do. It probably opens one more observation, or keeps one open, each time the content unbinds. The fix is to call vm.comments.release() there, keeping the existing null check, since the view model can be missing at unbind time. The class extends VMComponent without type arguments, so viewModel.getValue() needs an explicit (WatchVM) cast for the assignment to compile. WatchScreen and WatchScreenNavigation use the typed form instead.

The orientation prop also has to agree with what WatchScreen now passes to content.orientation.setValue. It should be declared as TileGrid$Orientation with VERTICAL as the default. That type name is unusual, but it is the one WatchScreen uses. A test should bind and unbind the content with a WatchVM and check that comments end up released, not observed. It should also unbind with no view model and check that nothing throws.